On the practice statistics page, pulling down to refresh reloads the list, but the summary totals at the top (day count, total time) keep showing the values from when the page first opened. After practising more and refreshing, the header should show the current totals so users see accurate statistics without reopening the page.

Right now initData builds the header once through getPSHeadView() and passes it to lvBase.addHeaderView without keeping a reference. When the request comes back, onResponse stores the new PracticeStatisticsModel in mPracticeStatisticsModel and refreshes only the item list through refreshListData. getPSHeadView probably fills in the totals from mPracticeStatisticsModel at build time, so the header never changes after the first load. I'll keep the header in a field. On a non-load-more response, I'll remove it and add a freshly built one in its place, again non-selectable, before refreshing the list. Rebuilding reuses the existing header-building path. The other option, finding each TextView and setting its text again, would duplicate that logic.

Load-more pages have to skip this, because the totals do not change across pages and rebuilding the header there would only add churn. The null check covers a response that arrives before initData has added the header. A test should log practice, open the day tab, log more, pull to refresh, and check that tv_ps_day_num and tv_ps_day_time show the new totals.